Several Robolectric screen tests each carry an identical private helper that pumps the main looper until a condition holds or ten seconds pass. These copies can drift apart. The tests should share one definition of this wait behaviour so it is kept in a single place.

In FaceRepositoryScreensTest, and in FaceEditTest, FaceSearchScreensTest, VehicleWatchScreensTest, VehicleFusionSearchTest, VideoAnalyseResultsTest and ArchivesScreensTest, a private idleUntil has the same body. It loops while the condition is false and less than 10_000 ms have passed. On each pass it idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles the looper once more. Because it is copy-pasted, any fix to the timeout or polling would have to be made seven times. The package already has a shared top-level helper, tapChip in vallenor. So I will put idleUntil next to it as a top-level function and import vallenor.idleUntil in each test. I will not move it into a base class, since these tests don't share a parent.

The body moves over unchanged, so timing behaviour stays the same, including the final idle after a timeout. Call sites keep their names, so only the imports change. In this file the android.os.Looper import is now unused and can go. shadowOf is still imported here, probably because other code in the file uses it. For the other test files, I need to check whether their Looper imports are still used. The existing tests, if they pass as before, are the check. No new test is needed for a pure relocation.